Several methods in the i18n support code assign a computed value to a local variable and then return that variable on the next line. Examples are the locale and key accessors in the provider, the YAML locale lookup, the rename processor's key helpers and the YAML locale entry's file getter. Clean up this redundant-local-variable pattern so inspections stop flagging it and the code reads directly. Behaviour must not change.

In the anonymous dictionary inside I18nProvider, getAllLocales, getAllKeys, getLocalesByKey and getLocaleEntriesByLocale each read from localeToEntryMap or keyToLocaleMap into a final local and then return it. The null-prefix branch of getLocaleEntriesByKeyPrefix does the same with Collections.emptySet(). The same pattern appears in I18nYAMLAdapter's locale-from-file expression, in getFullKey and the renamed-key helper of I18nKeyRenameProcessor, and in YAMLLocaleEntry.getPsiFile. None of these locals has a useful name or is reused, so they only add noise. The fix is to return the expression directly. I am not extracting helpers or reshaping the methods, because that would go beyond a pure cleanup.

The edge cases come down to keeping the semantics exact. The @NotNull contracts and the existing comments stay as they are. A null prefix still gives an empty set. The YAML adapter still falls back to getNameWithoutExtension when it does not find exactly one locale. The key helper still returns newName when there is no dot. Inlining cannot change evaluation order here, because each local is used exactly once, immediately. Existing tests for locale lookup, prefix search and key rename should pass unchanged, and nothing new is needed beyond confirming that.